When the album preview reloads its media, the pager keeps the items from earlier loads and adds the new ones on top, so photos appear twice or stale entries remain. Each load should show exactly the rows of the current result, and the viewed page should stay in place.

Right now the load callback in AlbumPreviewActivity pulls the existing PreviewPagerAdapter out of binding.albumPager and calls addAll(items) on it. When the cursor is delivered again, for example after a reload, the same rows get appended to whatever the adapter already holds, so the pager duplicates or keeps old entries. I could add a clear method to the adapter, but I'm only touching this file, so instead I build a fresh PreviewPagerAdapter for each load, fill it, and set it on the pager. Replacing the adapter resets the pager's position, so I record getCurrentItem() first and restore it with setCurrentItem(currentItem, false) to avoid a visible jump.

The null check on the new adapter now always passes, and I leave it as is. The first-load branch driven by mIsAlreadySetPosition still picks the initial item from EXTRA_ITEM. A test should deliver the same cursor twice and check that the page count equals the row count and that the current page does not change.